Choosing "view current employees" from a department's context menu should only switch to the employee tab for that department. Right now it also changes which department the screen thinks is open, so later back-navigation or reloads can land on the wrong department.

In the context-menu handler, once `position` passes the `departs.size()` check, `currentDepartId` is overwritten with the tapped row's `KEY_CONTACT_ID` before the switch on the item id. So even the `menu_contacts_viewCurrentEmps` branch, which only puts `KEY_GET_CURRENT_CONTACTS` and `KEY_DEPART_CODE` on the parent intent and flips to tab 1, leaves `currentDepartId` pointing at a child row instead of the department actually on screen. Anything that later reads it, probably history and reload logic, then works from the wrong department.

I'll read the row id into a local `departId`, pass that to the intent extra, and assign `currentDepartId = departId` only in the branch that calls `pushHistory` and clears `departs`, where we really navigate into the row. Behaviour there stays as it is. Any other menu branches that use `currentDepartId` still need a look. A test should long-press a sub-department, view its employees, return, and check that `currentDepartId` is unchanged.